The node-outcome report that the app posts for an allocation group is being moved to the backend's newer outcome shape, and it now goes out with the device session. Each outcome should name its node under `allocationNodeId` and its result under `probeStatus`, and the maintenance worker test has to follow that shape.

The maintenance worker test runs three due maintenance runs at 30-minute spacing. The bootstrap's probe policy replaces a node after 3 failed attempts, so after those runs the test reads back the outcomes stored for the group and checks them. Today it filters those outcomes by the `nodeId` key and reads each result from `status`. NodeRepository used to build the body with those names. Now it builds the report in a JsonObjectBuilder of its own, with writers of the BackendRepository filling in the outcomes, and takes a DeviceSessionProvider. The evaluator test already reads `probeStatus` from the posted outcome, so the outcome entries probably now carry `allocationNodeId` and `probeStatus`. If the test kept the old keys, its filter would match nothing and the status assertion would compare against an empty list.

I will only rename the keys in the filter and in the status mapping. The expected values stay as three lowercase "failed" entries. The assertions after them also stay the same: the cached bundle's allocation reaches version 2, and the node list becomes node-de-1-r2 followed by node-nl-1.

Two things still need a look. The worker now builds NodeRepository from a SessionStore. If this test sets up no stored session, the repository sends nothing, and the reported list would come back empty for a different reason. I also need to check that the stub still returns the outcomes in order.